The item layouts use inconsistent view IDs. Some are bare nouns like "title", "content" or "status", and some are prefixed but uneven, like tvNickName or tvXinxinNum. We want the IDs in the discover-user search item, and in the other list item layouts, renamed to one prefix-by-type convention. The generated binding names then read predictably, and the adapters compile against them.

The discover-user adapter's bindUser writes the nickname through binding.tvNickName, places the verify badge on binding.ivAuth, and writes the "心心：" count through binding.tvXinxinNum. The fields on ItemDiscoverSearchUserBinding come from the view IDs in its layout. Once those IDs are renamed to the convention, the fields become tvNickname, ivVerify and tvXinxin, and the adapter has to follow. I am probably renaming the layouts across several lists at once: group dynamics, mine courses, topics, hot search and history all move to tvTitle, tvContent, tvStatus and similar. So I keep the same naming here. Nickname is one word, the badge is named for what it shows, and the counter drops the redundant "Num".

Only the field references change. The null-to-empty nickname fallback, the loadAvatar call, the resolved user id passed to bindVerifyBadge and the xinxin/score selection all stay the same. tvHuiyingNo already fits the convention, so I leave it. Anything else that reads these IDs still needs a look: the XML itself, other code that inflates the same binding, and updateRelationButton's references. A build is the real test, because a missed rename fails at compile time. After that, a quick check should confirm the nickname, badge and xinxin text still render on the search result rows.